Modifier helpers are missing two common sizing operations. One is to take the full width of the incoming constraints as a call on an existing modifier chain. The other is to fix only the width to an exact value and leave the height to the constraints. Callers have to build size elements by hand, or they pin both dimensions when they only mean to pin one.

Today ComposeTypes exposes a cached FILL_MAX_WIDTH constant, built as a horizontal FillElement with fraction 1.0f. It also has size overloads that chain a SizeElement onto a modifier: a square one where all four bounds are equal, and one that takes a width and a height. Nothing chains the fill onto an existing modifier, and nothing constrains width alone.

I'll add a fillMaxWidth(modifier, defaults) helper that returns modifier.then(FILL_MAX_WIDTH). The defaults bitmask only marks that the fraction is left at its default of 1, so reusing the cached constant is enough and avoids a new allocation. For width, I'll chain a SizeElement with min and max width set to the given value and Float.NaN for both height bounds. Using NaN keeps the height out of it, so it follows the incoming constraints, and it mirrors how size passes its bounds. Tests should check that the fill helper gives back the shared constant appended to the chain. They should also check that width leaves height unconstrained while min and max width both match the value.